The forge automation handler is full of bare numbers: the count of forges, the count of input slots per forge, and the 512-item output cap. The recipe code repeats them too. The same literal 3 means two different things, so it is hard to tell which is which. If one layout number changes and a copy is missed, automation will route items into the wrong slots or keep feeding an output past the real cap. Each of these numbers should have one named source of truth that every user shares. Behaviour must stay exactly as it is today.

Today AdvancedForgeAutomation hard-codes its layout. getCapacityAsLong returns 512L for output indices, meaning those below INPUT. outputTakes compares the output count against 512. That is the same cap AdvancedForgeRecipes uses when it checks output.getCount() + result.getCount() <= 512. The three insertion passes in the insert path loop forge from 0 to 3. The inner top-up loop, chamberEmpty, sameGoal and intoEmptySlot loop slot from 0 to 3. The recipe finder builds an int[3] of input slot indices. All of this is correct now, but it only works because several literals happen to agree.

The real problem is that 3 carries two meanings. In the outer passes it is the number of forges. Everywhere else it is the number of input slots per forge. Someone reading the top-up loop cannot tell from the literal which loop walks chambers and which walks slots. If the layout ever changes, say to four forges or two inputs, a search-and-replace on "3" would break things in silence. The 512 cap has a subtler risk. The capacity report, the outputTakes gate and the recipe fit check all have to agree. If they drift, automation would put inputs into a forge whose output can no longer accept the result, and those inputs would be stranded.

My plan is to have AdvancedForgeBlockEntity own these values as named constants: the forge count, the inputs per forge and the output limit. It already owns inputSlot and outputSlot, so the slot layout is its concern anyway. Automation and recipes will refer to those names. I considered keeping local constants in the automation class. That would still leave the recipe class holding its own copy of 512 and its own array size, which is the duplication I want to remove. Deriving the loop bounds from something like the inventory size is also possible, but it is indirect. It would also mix output slots into the arithmetic. Plain named constants on the block entity are the clearest option.

Some edge cases need care. The pass-1 loop nests a slot loop inside a forge loop, and I have to put the forge count on the outer bound and the per-forge input count on the inner one, not swap them. The int[] in find should be sized by the inputs-per-forge constant, because its entries come from inputSlot(forge, i). The comment on getCapacityAsLong says outputs report the same cap outputTakes uses. After this, that statement is true by construction rather than by coincidence. The "three input slots" wording in the chamberEmpty doc and in the recipe comment still describes the current layout. I'll leave it but might soften it later. The capacity method returns a long, while the constant will probably be an int. Widening happens automatically on return, so no cast is needed.

Other places should go the same way while I am in this area. The block entity's capability registration and its particle and fan code pass a bare 4 as the controller's cell. That belongs on AdvancedForgeBlock as a named cell. The setBlock flag 3 reads better as Block.UPDATE_ALL. The TIER_MARKS[1] lookup reads better through the recipe tier index. None of these should change behaviour.

Since nothing should behave differently, tests should pin down the current numbers. getCapacityAsLong should return 512 for an output index and the item's max stack size for an input index. outputTakes should refuse once an output holds 512 matching items, and accept at 511. An insert should reach all three forges and all three input slots in each, in the same order as today: top-up first, then chambers with a matching goal, then empty chambers. The recipe fit check should still accept exactly up to 512 combined.